On Android 13 and newer, the app never asks for the notification permission when the main screen starts, so notifications stay silently blocked. The main screen should ask for it on start when it is not yet granted, so users see the app's notifications.

Right now the main screen's startup code reads the saved FTP server port from the "pref" preferences and then stops. Nothing asks for POST_NOTIFICATIONS. onRequestPermissionsResult probably already handles a denial with request code PERMISSION_NOTIFICATION_REQUEST, offering either OK to ask again or SETTING/NOT_NOW, but in practice nothing ever starts that request. I'll request it right there at startup. The request is guarded by Build.VERSION.SDK_INT >= 33, because that permission only exists as a runtime permission from API 33. It is also skipped when checkSelfPermission already reports PERMISSION_GRANTED. I'm using the literal permission string, which probably avoids needing the API 33 Manifest constant. The denial path stays in onRequestPermissionsResult and isn't duplicated here.

Tests that build Activity_main will now see a started activity for the permission request. The about-screen helper has to consume that request first, before it looks for the next started activity. The denied-dialog test should drive the real request. It needs to assert code 2004 and the permission name in the request intent, then deliver a denial. It should cover the rationale case, the permanent denial that opens app settings, and NOT_NOW starting nothing.